Several menu, text and message-box paths fail on edge inputs. A menu whose entries are all hidden breaks when one entry is shown again. Wrapping text into a width narrower than one glyph does not finish. An empty text in a scrolling banner divides by zero. A label with no text fails when painted. A scroll bar whose range does not start at zero puts its thumb too far along. Sprite parts that name frames 512 to 1023 resolve to the wrong frame. A message shown while the box is already up should replace the text and keep the box open. Each case should behave sensibly, and tests should cover them.

Each of these failures comes from an edge case that the current code treats as impossible. In ChoiceList, currentId returns -1 only when visibleIds is null, which happens during the constructor's first rebuild. When no entry is enabled, the compact array is empty, and indexing it with cursor throws. Enabling an entry again probably goes through a rebuild that asks for the current id first, so showing an entry can never succeed after all entries are hidden. I will treat an empty visibleIds the same as null and return -1, so selection falls back to the first entry. I will trim the comment to say that only currentScore and currentIcon still need an enabled entry.

In ScrollingBanner, viewHeight divides by progressHeight, which is the line count times the line height. An existing comment already warns that an empty wrap gives zero. Empty text is a legitimate input, so I will not refuse it or pad it with a fake line. Instead, when progressHeight is zero, viewHeight becomes contentHeight, because a thumb for nothing to scroll should fill the whole track. Label has a similar problem: text can be left null, and drawString with null fails. Initialising the field to the empty string covers that. I still need to check that the constructor does not overwrite the field with a null argument, since the comment now promises that a null text leaves the field empty.

Two of the bugs are arithmetic. ScrollBar computes thumbPosition as value times stepCount over max minus min, which ignores min. With range 10 to 20, ten steps and value 15, it gives 15 instead of 5. Subtracting min from value fixes it. SpriteSet unpacks the frame index from the top 10 bits with an arithmetic shift, so any index with the high bit set, 512 to 1023, becomes negative and indexes frameInfo out of range. The x and y fields are meant to be signed, but the frame index is not, so only that shift becomes unsigned.

The other two cases are fixed in files I still need to go through. TextBlock.wrap and GameLoopCanvas.wrapText should place at least one glyph per line when the width is smaller than a glyph. The loop probably never advances now, which is why that test gets a timeout. MessageBox.showMessage, called while the box is already up, should swap allLines for the new text without restarting or hiding the box, so that update eventually settles at state 2 with isVisible still true.

The tests should pin down each case separately. Hiding every menu entry and then enabling id 2 must make currentId return 2. Wrapping "ab" at width 0 must give the lines "a" and "b" through both wrap paths. An empty banner must give viewHeight equal to contentHeight. A Label built with null text must paint without failing. Two messages shown back to back must leave only "second". The scroll bar range case must give a thumb at 5, which I read through reflection because thumbPosition is private. A group whose parts name frames 512 and 1023 must compute its bounds without failing.